The listener that handles picks from the "Higher" dropdown in the education calculator screen is named EducationItemClickListener2. The numeric suffix says nothing about its purpose, so readers can't tell it from EducationItemClickListener. It should get a descriptive name, with no change in behaviour.

Today SpiCalEducationActivity attaches EducationItemClickListener2 as the onItemClickListener of higherautoCompleteTextView. Its doc comment says it closes the keyboard and records the choice on the activity when an item is picked from the Higher dropdown. The "2" suffix only marks it as a second variant of EducationItemClickListener. I'm renaming the class to EducationHigherAgeItemClickListener so the name says which field it serves. I prefer this to folding both listeners into one parameterized class, because that would touch behaviour rather than just naming.

The rename covers the class declaration, its constructor, the import in this activity and the setOnItemClickListener assignment. The body, the activity field and the FieldClickListener wiring stay as they are. I still need to search the project for any other reference to the old name, such as other activities or ProGuard rules. There is no logic change to test; a build that compiles, plus a check that picking a Higher item still updates the activity, covers it.